The code that looks up views in our dialogs and gift popups is full of explicit casts such as (EditText) and (TextView) on every findViewById call. These casts are noise that lint flags as redundant, and they make the binding code harder to read. Strip them out across the app so the lookups read cleanly. Runtime behaviour must not change.

In the DetailInfoActivity dialog setup, ageEdit, refereeEdit, unitOrSchoolEdit, ageLabel, schoolLabel and refereeLabel are each assigned from perfectInfoDialog.getView().findViewById(...) with an explicit cast. The gift popup code in ActivityDetailActivity, PersonActivityFragment, PersonWorkDetailActivity and TheNewFragment repeats the same pattern. I am assuming the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field being assigned. That makes the casts redundant. A ClassCastException on a wrong layout type would still be thrown at the assignment, just from an implicit cast.

I am removing only the casts. I am not switching to view binding, because that would be a much larger change. Every site assigns straight to a typed variable, so inference works. Any place that chains a method call directly on the lookup result would still need a cast, so I will check for those. getView() on the dialog must stay typed as View, otherwise findViewById is not the generic version. The existing ordering comment about doing the lookups after the dialog is created still holds. A build with no new lint warnings, plus opening the perfect-info dialog and a gift popup, is enough to test this.